The comment holder view bindings in `CommentAdapterV5` and `ArticleVideoCommentAdapter` look up their views through a `ViewFinder` helper. That helper is imported from `binding.util` in some bindings and from `binding.internal` in others, and it sits beside `butterknife.Unbinder`. The bindings should use the same ButterKnife lookup helper as the rest of the binding setup, with the same arguments: view id, field description and expected type. The result is one consistent dependency, so a missing or mistyped view in a holder fails clearly at bind time rather than through a mismatched helper.

Right now the `CommentAdapterV5.CommentHolder` binding's constructor stores the holder as `target`. It then fills each field by calling `ViewFinder.findViewAsType` with the root view, an `R.id`, a "field '…'" description and an expected class such as `ImageView` or `TextView`. The class already implements ButterKnife's `Unbinder` contract. Yet the lookup comes from a separate `binding.util.ViewFinder`, and sibling bindings import a `ViewFinder` from `binding.internal` instead. Two packages are serving the same role, and neither belongs to the library the class is built around. That is probably why these holders are fragile to build or maintain.

The cleanest fix is to route every lookup through `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call keeps its view, id, description and class unchanged and only the helper differs. I considered merging the two `ViewFinder` imports onto one package. That would still leave a helper outside ButterKnife next to `Unbinder`, so it fixes the symptom and leaves the mismatch. The name "Required" suggests the ButterKnife helper fails loudly when an id is absent or the view has the wrong type. The exact message and exception type still need checking, because a holder whose layout lacks one of these ids would now fail at bind time instead of later.

The odd field names stay as they are: `repleyLayout`, `repleyTv` and `alrtLayout`. Their description strings match those names, so error text stays aligned with the fields. The note about `sub_review_counts` also stays. In this holder that id is bound to `replyCountBtn`, while the author holder binds the same id to a different field, and that distinction doesn't change. `goodLayout`, `repleyLayout` and `alrtLayout` are typed as `TextView`. I keep the type arguments as they are, but if any of those layouts turns out to be a container, the stricter lookup would surface it.

The same swap has to happen in the `AuthorCommentHolder` binding of `CommentAdapterV5` and in both holder bindings of `ArticleVideoCommentAdapter`, whichever `ViewFinder` package each one imports today. That includes the extra fields there, such as `topSectionTv`, `topRedLine` and the `newsman_*` sub-comment views. Other bindings in the project probably use one of the `ViewFinder` imports too, so I'll search for remaining references. If nothing else uses those helpers afterwards, they may be removable, but that needs a separate look.

A test should inflate each holder's layout, construct its binding, and assert that every field is non-null and an instance of the declared class. It should specifically cover `replyCountBtn` coming from `sub_review_counts` in this holder. A second case should bind against a view missing one required id and assert that binding fails with the field description in the message, once I've confirmed that's how the helper reports it.